In getDeviceInfoByMac, the cache check looks up the MAC address up to three times. If another thread removes or replaces the entry between lookups, the callback can get null, or a different value than the one checked. Each call should see one consistent cached value.

Right now getDeviceInfoByMac calls containsKey, then get to test for null, then get again to pass the value to onSuccess. That is check-then-act across separate map operations. If deviceInfoCache is written from other threads, the entry can vanish or change between the test and the final get. The callback could then get null even though the code treats this as a cache hit. I don't know the map's concrete type from here. Even a concurrent map only makes each single call atomic, not the sequence, so changing the map type alone wouldn't help.

My plan is to read the value once into a local, cachedInfo, and branch only on that. The same reference gets checked and passed to the callback. This also makes containsKey redundant, since a null from get covers both a missing key and a null value. Behavior stays the same otherwise: a null callback is still skipped, and a miss falls through to asking the device.